Banner listeners in the ads4 package each launch their callbacks through a differently named helper: one from a utils package, others from startup, named launchSafe, launchSafeOn or launchWrapped. This makes it hard to tell which dispatcher each callback runs on. All listeners should use one shared, clearly named pair of launch helpers. Callback behaviour should not change.

AdEventListener2 sets isShowing and isLoading, then launches listener and fallbackListener calls through launchSafe, imported from a utils package. The show-fail path passes Dispatchers.Main explicitly. The showed and click paths use the helper's default dispatcher. Sibling listeners such as ScreenAdEventListener and AdShowListener3 are moving to launchOnIo and launchOnDispatcher from the startup package. This class should match them, or the codebase keeps two competing helper sets.

I plan to swap the import and map calls one to one. Each plain launchSafe becomes launchOnIo, and launchSafe(Dispatchers.Main) becomes launchOnDispatcher(Dispatchers.Main). That keeps the show-fail callbacks explicitly on Main. I also need to update the inline comment so it names the new default helper. I haven't confirmed that launchOnIo uses the same dispatcher and exception handling as the old utils launchSafe, so I need to check that. If they differ, onAdShowed and onAdClick callbacks could move threads. Once no caller uses the utils launchSafe, it can probably be removed. A test should check that onAdShowFail reaches both listeners on Main, and that showed and click callbacks reach both listeners once.